Callers in Kotlin still reach into ConfigManager, the response objects, TLCallManager and LiveRoomManager through Java-style getter calls. These classes now expose their state as Kotlin properties, so the call sites need updating to read them idiomatically and keep the build consistent across the project.

In SetAvatarDialog, the success path of the avatar request checks response.getData() for emptiness. It then writes it into ConfigManager.getUserInfo()?.avatarImg and posts a RefreshUserActivityInfoEvent carrying it. Since ConfigManager and the response type are now Kotlin-facing properties, these calls should become response.data and ConfigManager.userInfo. The control flow stays the same: with code 200 and empty data, the dialog still dismisses without updating anything or showing a toast, and the cache is still updated before the event is posted. I am not inventing helper wrappers, because the property is the direct replacement and the other call sites use it too.

The same rewrite applies elsewhere. InitUserInfoViewModel, PersonInfoViewModel and FullReferrerPreviewFragment switch to userInfo, userId, rcRoomCode, TLCallManager.myself and LiveRoomManager.instance. Other callers probably need the same treatment and still need a look. A test should confirm that a non-empty avatar result updates the cached user and the event payload to the same value.